The liked-songs play-mode toggle switches the playModeImage icon by passing raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or added, so the toggle could show the wrong icon or crash. The toggle should keep showing the order and shuffle icons, referenced by name.

Right now LikedSongsClickListener flips b.allSelected and sets playModeImage to 2131755019 when it turns selection off, and to 2131755020 when it turns selection on. Nothing in those values says which image they mean. They only work as long as the generated R table happens to assign the same IDs. Any resource change can shift them, and then the button shows an unrelated image or throws a resource-not-found error. The fix is to import melody.offline.music.R and use R.mipmap.ic_play_order for the off state and R.mipmap.ic_play_shuffle for the on state. I still need to confirm both names exist in the mipmap folder and match what the old numbers pointed to.

The toggle logic and what happens to b.items afterwards stay exactly as they are. Only the icon lookup changes. SettingsActivity has the same problem with its top image, and the other magic numbers in the launch messages and the event ordinals need the same named-constant treatment, so those files need updating alongside this one. A test should press the play-mode control twice and check that playModeImage alternates between the shuffle and order drawables as allSelected flips.